The date helper class in our utils package and several accessors on BaseFragment have unexplained numbered or duplicate names: DateUtils2, getActivity2, getHostActivity and setParentView3. Fragments across the app, including the homework create/update screen, mix these with the ordinary names. This makes the code hard to read and search, and it invites mistakes about which variant is correct. The goal is one clearly named date utility, DateUtils, which callers reference directly, and one consistent way for a fragment to reach its host activity and set its parent view. Every existing screen must behave exactly as it does now.

The homework create/update fragment formats the submission date through DateUtils2.formatDate with the pattern "dd MMM yyyy, hh:mm aa". It does this in three places: when the screen first sets up the calendars, when it populates from an existing homework detail, and after the time picker returns. It also passes getActivity2() as the context for the three attachment RecyclerViews and their HomeworkAttachmentAdapter instances, for the attach bottom sheet, and for the late-submission info sheet. Separately, it imports android.text.format.DateUtils only to read MINUTE_IN_MILLIS when capping the audio recorder's duration.

The underlying problem is naming, not behaviour. The project's date helper is called DateUtils2, and the activity accessor has sibling spellings such as getActivity2 and getHostActivity. Other fragments use these too. OverviewFragment returns getHostActivity() from its getBaseActivity override, and UpcomingFragment calls setParentView3. I want the project utility named DateUtils and every fragment to reach its activity through getBaseActivity(). Where a fragment overrides getBaseActivity for its view interface, the override should simply delegate to super.getBaseActivity(). That delegation probably already yields the same BaseActivity the numbered variants returned, but I still need to confirm this in BaseFragment before dropping the old names.

Renaming the class creates a clash that shapes how I handle each file. This fragment and UpcomingFragment import both co.valmera.app.utils.DateUtils and android.text.format.DateUtils. Two single-type imports with the same simple name will not compile. I could alias the project class by keeping a wrapper, or I could move the Android constants into the project DateUtils. Either choice would keep a second name alive or blur what each class owns. Instead I drop the Android import and fully qualify the one or two framework uses, such as android.text.format.DateUtils.MINUTE_IN_MILLIS here and getRelativeTimeSpanString with DAY_IN_MILLIS in UpcomingFragment. The framework usage is rare, so the qualified name costs little, and the unqualified DateUtils then always means our class.

The duration cap needs care. The expression casts MINUTE_IN_MILLIS to int and then multiplies by 5, giving 300000 ms, which fits in an int. Only the qualifier changes, so the arithmetic and the five-minute limit stay as they are. The format patterns passed to formatDate also stay as they are. In the edit path, the text is set after submissionCalendar and deadlineCalendar are adjusted, and tv_change_deadline visibility still depends on whether that text is empty.

Beyond this file, every reference to DateUtils2, getActivity2, getHostActivity and setParentView3 has to move together, because partial renames either fail to compile or leave two names in use. The other fragments use helpers such as parseToCalendar, toMinutes, toSeconds, formatCount and calculateAmount, and the two-pattern formatDate overload. All of these must exist on the renamed class with unchanged signatures. I will search the whole project for the old names, and for any leftover android.text.format.DateUtils import next to the new one, rather than trust the files I have touched.

A test should pin down that the submission label still renders in "dd MMM yyyy, hh:mm aa" form for a fixed calendar. It should also check that the recorder's max duration is still five minutes, and that the attachment adapters and bottom sheets are built with a non-null BaseActivity. Compiling the whole project is the main guard against a missed rename or a lingering import clash.